The test method names in the play tests start with numbers like job03, job05 and job09. These numbers point to a job list the code no longer follows, and they leave gaps that mean nothing to a reader. The test names should simply say what behaviour each test checks, so the suite reads on its own and stays clear as it grows.

Each test in PlayTest carries a jobNN prefix before a plain description, for example job07BombSlowsMonstersAndScoresThem. The numbers are spread across several test classes: 03, 05 to 09 here, 04 and 11 in PaidTest, 11 in UnlockTest, and 01, 02, 10, 12, 13 in StartTest. So within one class they look like an order with holes in it. Job 11 even appears twice. The RulesTest doc comment also says the rules are what "the jobs" rest on. Once the job list stops being the reference, the prefix is noise. I drop it and keep the descriptive rest, so keysSteerThePlayerUntilAWall, teleportPutsThePlayerOnTheOther and the others read as plain statements.

Each PlayTest method starts from its own Phone.play(), so they probably do not depend on running in name order. I just strip the prefix rather than renumber. StartTest is different. Its tests look like a sequence from start screen to exit. If it sorts methods by name, removing the numbers could reorder them, so I still need to check how it orders its methods. I give it a compact step1 to step5 prefix that keeps the current order. PaidTest and UnlockTest lose their prefixes, and the RulesTest comment speaks of the game instead of jobs. The test bodies stay as they are. What needs confirming is that the same tests still run and pass, and that StartTest runs in its old order.